The Robolectric tests match dialog buttons, toasts and labels against raw string keys such as "Disagree_And_Quit_App". Once FunSDK translates those keys into real user-facing text, the tests can no longer find the right button or compare the right text. They should check the translated strings that users actually see.

In WelcomePageActivityTest, disagreeingQuits opens the privacy dialog and calls clickButton with the literal "Disagree_And_Quit_App". The test expects privacy to stay unagreed, the activity to finish and no next activity to start. This only works while the button text is the untranslated key. The UI passes its labels through FunSDK.TS, so once that resolves keys to real text the button label stops matching and the click misses. The same thing happens across the other tests: confirm/accept dialogs, toasts like "TR_Share_S" and "Save_Success", and mode labels.

The simplest fix is to look up the expected text with FunSDK.TS from the test itself and add the com.lib.FunSDK import. That keeps each test tied to whatever translation is loaded, with no hardcoded English. Using view IDs would also avoid the problem, but clickButton works on text and the other tests do too, so I'll stay consistent. AccountFlowsTest can go further and assert the raw key no longer appears, which pins down that translation really happens.